SettingsContentLambda and its neighbouring Compose lambda classes are typed against opaque names: they extend oa.j_2, implement na.c_2 and na.e_2, and cast callbacks to na.a_2. From the code alone, a reader cannot tell that these are the standard Kotlin lambda base class and the zero-, one- and two-argument function interfaces. That makes the settings screen and related screens hard to follow and hard to call from new code. They should be expressed in terms of the ordinary Kotlin function types, with behaviour unchanged.

SettingsContentLambda today extends oa.j_2 and implements na.c_2 and na.e_2. Going by the way they are used, these are probably the Kotlin Lambda base class, Function1 and Function2. The class is built with several kinds and dispatches on `kind`. Its composable branch passes `b` into MenuPanels.panel after casting it to na.a_2. Its list-building branch wraps `d`, also cast to na.a_2, into a SettingsActionItem. Both of those are no-argument callbacks, so na.a_2 is probably Function0. The other classes changing alongside, DetailContent, ActivationScreen and MaskedTextField, follow the same pattern and get the same renaming. MaskedTextField also needs a common supertype for its `content` field, and it uses kotlin.Function for that.

I mean to replace the opaque names directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, imported at the top, rather than adding local aliases or wrapper interfaces. Wrappers would add another layer to learn and would break the casts at call sites. Those callers, such as MenuPanels.panel and SettingsActionItem, have to accept the standard types. So I still need to check that their parameter types line up, or the casts will fail at runtime. The class keeps both interfaces because different kinds are invoked with one or two arguments. The bridging invoke methods and the `super(...)` arity need a look to confirm they still match Lambda's constructor.

The behaviour must not change. Every kind should render and build its list items exactly as before. A reasonable check is to compile the module, then open the settings screen and drive each kind once. That means selecting panels, toggling the two SettingsToggleItem entries, triggering the action item, and saving through the password dialog, confirming that no ClassCastException appears.